On the inspection screen, tapping the save button always opens the inspections list, even when validation stops the save, the save fails, or an error is thrown. The user loses their place and any entered data. Navigation to the list should happen only after a successful save.

Right now the click handler in cls_s2_d2_d4_d4 calls startActivity for cls_inspecciones_iget at the very end, outside the try/catch and after all the branching. So it runs on every tap. That covers the success path after the "Inspeccion registrada!" toast. It also covers the else branch when _r is false, the catch branch that calls Utils.InsertarBitacora, and the case where validation stops early. In each failure case the user is taken away from a form they probably need to fix.

The simplest fix is to move the startActivity call into the if (_r) branch, right after the success toast. I'll delete the trailing call and its comment. The failure branches then leave the user on the current screen with their input intact. A test should confirm two things: a successful save opens the list, and a failed save, a thrown exception or a validation stop does not.